ShowCunQianActivity shows its tip dialogs with the literal tag "tip_dialog" written out at each call site. Nearby screens have the same problem with intent extra keys, dialog tags and type limits. Everything should refer to one shared definition so the keys and tags cannot drift apart.

In ShowCunQianActivity, two code paths open a TipDialog, each with the hand-typed string "tip_dialog" passed to show() on supportFragmentManager. The first path opens it in one branch of the item-save logic, and the other branch sets item.isSave and calls model.updateCunQianDayEntity. The second opens it from the flow that resets isDelete. If one copy is mistyped or renamed, the fragment manager treats them as different tags, and a later lookup by tag would probably miss the dialog. I want the tag owned by TipDialog itself as TIP_DIALOG, so both call sites reference it.

This matches the sweep in the other screens. Intent extras there become ShowCunQianActivity.CUN_QIAN_ID and ShowZhangBenActivity.JIZHANG_TYPE, keyboard dialogs use NumKeybordDialog.NUM_KEYBORD_DIALOG_TAG, and a bare 2 becomes CunQianDingEType.DINGE_TWELVE_MONTH. Those constants still need a check that they exist with the same values, so behavior doesn't change. TIP_DIALOG should equal "tip_dialog". A test can assert both tip-dialog paths still show a fragment under that tag.